The calendar settings screen misbehaves in three ways. Its progress dialog is only hidden, never dismissed, and it can be touched after the activity is gone. The calendar cursor is closed even though it is probably still needed later. Saved calendar selections may not persist because the stored set is edited in place. The screen should stay stable and keep selections reliably.

Today onPostExecute calls progressDialog.hide(), so the dialog object stays alive and attached to its window. If the fragment is detached while the task runs, the activity and its window are already destroyed and touching the dialog is pointless or harmful. I'll call dismiss() instead, guarded by getActivity() != null: hide() would leak the dialog, and a detached fragment has nothing left to dismiss. The populate loop's finally block closes the cursor. This fragment probably does not own that cursor, since it likely comes from a loader or is read again later, so closing it here breaks later reads. Rewinding with moveToPosition(-1) leaves it usable and ready for the next pass. Who owns and closes it still needs a look.

The set from mPreferences.getStringSet must not be modified. Mutating it corrupts the shared preferences cache, and a later putStringSet with the same instance may not persist. So I'll wrap it in a new HashSet before adding the sync calendar id. Tests should check that repeated population keeps the entries, that the selection survives a reload, and that a detached fragment finishing the task does not crash.